A seat-selection event whose breakout list is empty should still let the buyer open the seat map, move on and confirm the order. The seat map, with no seats picked, should reach the order the same way as an event without breakouts. Nothing pins this case down today.

The existing tests cover a seat map with a real breakout, where the ticket's "seats" comes out as a list holding programbreakout_id 501 and the chosen seat. I'm less sure what happens when an event has isseatselection set but its programbreakouts list is empty. The convention the order seems to use for "no breakout" is probably programbreakout_id -1 with an empty seats list. I want that shape to be written here too, rather than the seat map being dropped or the flow failing because there is no breakout to look up.

I'll add a test that takes the Christmas Concert in the stub's p12.events table, turns on seat selection and empties its breakouts. It opens the ticket, presses seat_map_button, calls next and confirms. Then it asserts the last ticket's "seats" equals exactly [{"programbreakout_id":-1,"seats":[]}]. If it fails, the seat-map handling needs a look for the empty-list case.